The MSSQL dialect class decides each column's field type when it reads a table's structure, but it does this with bare numbers such as 78, 76 and 68. Only a trailing comment says which letter each number stands for. This is easy to misread and easy to get wrong when editing. It also leaves the MSSQL mapping looking different from the other dialects, which are being tidied the same way. The wanted outcome is that the field types are set by name, while every column still maps to exactly the same type as it does now.

Today the type-mapping block tests the upper-cased column type by substring, in a fixed order, and the first match wins. A type containing INT or NUMERIC becomes 78, the code for 'N'. BIT becomes 76 ('L') with length 1. DATE becomes 68 ('D') with length 10. IMAGE becomes 73 ('I'). TEXT becomes 77 ('M') and is marked Unicode for NTEXT. Anything that falls through becomes 67 ('C'), and NCHAR or NVARCHAR marks it Unicode. The only guide to these numbers is the trailing comments, and nothing stops a typo such as 87 for 78.

I want each assignment to use the named field-type constants on FieldType. The Derby and SQLite dialects, the CSV field reader and the result-set utilities are moving to the same names, so all readers will refer to one definition. Writing char literals like 'N' would drop the comments, but the letters would still be magic values, duplicated in every dialect. Named constants say what each value means rather than how it is encoded. The branch order, the substring tests, the lengths, the Unicode flags and the default-value parsing all stay exactly as they are. Only the right-hand side of each fieldType assignment changes.

The whole point depends on each constant holding the same code as the number it replaces. I should confirm that FIELDTYPE_NUMERIC, BOOLEAN, DATE, IMAGE, MEMO and STRING equal 78, 76, 68, 73, 77 and 67. Otherwise structures that are stored or compared elsewhere would shift. A test should feed representative MSSQL type strings through the mapping and check the resulting type and flags. BIGINT and SMALLINT should come out numeric, BIT boolean with length 1, DATETIME date with length 10, NTEXT memo and Unicode, NVARCHAR string and Unicode, and an unlisted type character. The test should also assert the constants' numeric values directly.